The profile screen tests, and the bank account tests that reuse their helpers, are hard to diagnose when they fail. A wait for some text simply times out and says nothing about what was actually on screen. Under Robolectric, Retrofit also delivers its replies differently than on a device, so these tests do not match how the app really behaves when responses arrive. I want two things. A failed wait for on-screen text should report which strings were expected and which texts were present. Network replies in these tests should arrive on the main looper, as they do on a phone.

Every wait in ProfileFragmentTest has the same shape: TestApp.waitFor with a lambda that calls texts(root).contains once or twice, joined with &&. When that lambda never becomes true, the failure comes from waitFor itself. Judging by how it is used, it probably throws an IllegalStateException with a generic timeout message. I then have to guess whether the screen was empty, stuck on a loading state, or showing slightly different text, such as "Savings (55501234)" with other spacing. AddEditBankAccountFragmentTest imports texts from this companion and repeats the same pattern before it clicks "Manage".

I will put one helper in the companion, waitForTexts(view, vararg wanted). It waits until texts(view) contains all of the wanted strings. If the wait throws, it rethrows an AssertionError that lists the wanted strings and the texts that were really collected. An AssertionError is the right type because JUnit reports it as a test failure, not an error. The message alone is enough to debug from. I catch only IllegalStateException, since that is presumably what waitFor raises on timeout. Before I rely on this I still need to confirm it in TestApp. If waitFor throws something else, the catch does nothing and the original exception passes through, which is no worse than today. The vararg form removes the && chains, and containsAll keeps the "every one of them" meaning that those chains had. The empty and conditional checks stay as they are: TestApp.settle followed by assertFalse on "Remove", and the checks after each wait. The waits on current(activity) and on the dropdown button text are not text-on-screen waits, so they keep using TestApp.waitFor directly.

The second problem is timing. Retrofit picks its platform and callback executor by looking at the java.vm.name system property. On a JVM it does not see Dalvik, so callbacks probably run on an OkHttp background thread, not the main looper. In these tests that means a response can update state while the test is advancing the main looper, or outside of it entirely. That does not match a device, and it probably makes the ordering of snackbars and list updates flaky. Setting java.vm.name to "Dalvik" in reset() makes Retrofit post callbacks to the main looper. Retrofit makes this decision before its first call, so the property has to be set in reset(), before anything builds the ApiClient. reset() also clears ApiClient's mInstance, so the next test builds a new client that picks up the Android platform. I am rewriting the doc comment to explain both reasons, because setting a JVM property for the whole run otherwise looks arbitrary.

One edge case is that the property applies to the whole JVM. Other test classes in the same run will also see "Dalvik". If any of them depend on JVM-style callbacks, that needs a look. Those tests probably all go through TestApp anyway. The existing POST_NOTIFICATIONS grant stays unchanged.

In AddEditBankAccountFragmentTest, the texts import becomes a waitForTexts import. Its single text wait in openManagePayment switches to waitForTexts(root, "Manage"). I will check that nothing else in that file still needs texts.

For verification, every existing scenario has to pass unchanged. These cover the default bank, no banks, the nickname change, remove with undo, the biometric toggle, and delete login. I also want to force a failure once, for example by waiting for a string that never appears, to confirm the AssertionError message shows both lists. Finally I want to run the suite several times in a row to make sure the main-looper delivery holds up across tests, with the singleton reset each time.